In NoCarHomeActivity, the method that sets up the module grid RecyclerView has a name suggesting it dismisses an update dialog. The misleading name makes initViews hard to read and invites misuse. It should be renamed to say what it actually does, with no change in behaviour.

The private method dismissUpdateDialog has nothing to do with any dialog. It marks binding.recyclerView as fixed-size, gives it a three-column GridLayoutManager, and builds a HomePageModelAdapter from moduleDataList. initViews calls it right after initModuleData. A comment there already notes the ordering need, that the module list must exist before the adapter is built from it. Anyone reading initViews would wrongly expect it to handle an update dialog.

I am renaming it to initRecyclerView. That fits the other init-style names in the method, such as initModuleData and initBinding, and it describes the body exactly. I am not splitting the method or moving any code, because this is only about naming. The method is private, so the only places to update are the call in initViews and the comment that names it, and the comment should keep its ordering note. The call order stays the same, so behaviour does not change. After initViews, the grid should still have three columns and the adapter should still be populated from the module data.